In tests, after the app sends a javascript: URL to a WebView, the shadow's getUrl returns that script URL. A real WebView keeps reporting the page's URL. Code that checks the current page through getUrl then sees the wrong value. The shadow should report the page URL, as a device does.

The shadow extends Robolectric's ShadowWebView, which only remembers the last URL passed to loadUrl. Our loadUrl override already keeps the page's own URL in the page field for loads that are not scripts, then calls super.loadUrl. But getUrl is still inherited, so it returns whatever loaded last, including a javascript: URL. On a device, running a script does not change the WebView's URL. That mismatch is what makes app code reading getUrl behave differently in tests.

Rather than stop passing script URLs to super, which would lose the last-loaded value that the rest of the shadow and Robolectric may rely on, I'll override getUrl. When super's URL starts with "javascript:" (case-insensitive, like the scheme check), it answers with page; otherwise it passes super's value through. A null URL passes through unchanged. If a script comes before any page load, page may be null and getUrl then answers null, which probably fits a WebView with nothing loaded. I'll update the class comment to match. A test should load a page, send a javascript: URL, and assert that getUrl still returns the page URL, including with an upper-case scheme.